The nav graph's screen content is chosen in two separate places. A few kinds are drawn through the shared slot router, but most are wired by hand to individual route composables. Keeping both tables in step is error-prone, and one screen is reached through a direct import that the slot router already covers. Any kind outside the hand-written table also crashes the app with "No nav content of kind …". Every kind should be drawn through the slot router, with the same screens appearing as today. An unknown kind should show the router's default screen instead of throwing.

Right now `ActionDispatcherN` switches on `kind` and most branches call a route directly. Kinds 0–9, 11, 12, 15, 16, 18–22, 25, 26 and 29 call `app.nav.routes.*` composables with the `navController`. Kind 10 calls `OfferRoute(navController, 0)` and 17 calls `ContractRoute`. Only 13 and 14, wrapped in `ScreenLambdaRoute`, and 23, 24, 27 and 28, wrapped in `FirstCommitScreen`, go through `ContentSlotAdapter(navController.navManager, kind)`. Any other value hits `error("No nav content of kind $kind")`.

The real problem is duplication. `ContentSlotAdapter` is already the slot router whose slot is the kind, so it presumably knows how to draw every one of these routes. The dispatcher bypasses it for most kinds and keeps a second mapping that can drift from the first. The hard failure for unknown kinds is a separate crash waiting to happen whenever the route table hands in something new.

I'll keep the six special branches exactly as they are, because they feed the adapter real data. Kinds 23, 24, 27 and 28 get their view model, and 13 and 14 get the route content's state and latest side effect. Everything else will fall into a single `else` that invokes the adapter with null state, null effect and a no-op `sendEvent`. Those other screens create their own view models, so they need nothing from the dispatcher. I could instead add one adapter call per kind, but that rebuilds the same list the adapter already owns. I could also leave the direct calls and only soften the `else`, but that keeps the two tables that caused the problem. The doc comment gets rewritten to say every kind goes through the slot router and that 29 is the default slot.

Several points still need a look before I trust this:
- **Null inputs.** The adapter's slots for these kinds must tolerate the null state and effect, and must not try to use the no-op `sendEvent` for anything meaningful.
- **Kind 10.** It passed a literal `0` to `OfferRoute`, so the adapter's slot 10 has to supply the same value.
- **Kinds 6 and 15.** Both drew `OptionScreen`, so slot 15 must not end up showing something different.
- **Navigation handle.** These routes used to get the `navController` and will now only get `navController.navManager`. I need to confirm that their navigation still behaves the same when driven by the manager.
- **Unknown kinds.** Anything beyond the table will now reach the adapter's default. I'm relying on that default being slot 29, as the new comment says, so I should verify the adapter really falls back there rather than throwing itself.

Imports also change. `ContractRoute` becomes unused once kind 17 goes through the adapter, so its import goes away. `webpayment.UpdateEventBase` isn't used in this file either, so I'll drop it too. The koin and view-model imports stay, because the remaining special branches still use them.

Tests should pin down three things:
- Each kind from 0 to 29 renders the same screen it did before. Kinds 10, 15 and 17 need particular attention because their wiring changes the most.
- The six view-model and state-fed kinds still receive their inputs.
- A kind outside the table renders the default slot without throwing, where today it throws.